When sending a message from the messaging screen, some failures leave the user with no feedback. If the server's reply to a text message is not in the expected shape, nothing is shown after the loader goes away. If an image upload comes back without a parsed body, the loading view never hides and no error appears. Copying the picked image into the cache also does not reliably close its streams, and it trusts the reported file name as a path. The user should always be told when sending fails, and the image attach step should be tidy and robust.

For a plain text message, the response handler parses the reply and looks for "status"/"message". If that throws, the catch block only calls fillInStackTrace and stops after the loader has already been hidden, and its comment says as much. From the user's side the loader just disappears and nothing is confirmed. I want that path to show a short centered Toast, "Unable to send message", using the same Toast-with-Gravity.CENTER style the success branch already uses. Because the fragment may already be detached when the response arrives, I guard it with context?.let and not requireContext.

The image path has a worse problem. In onResponse, response.body()?.let is the only branch that calls loadingView.hide(), so a null body leaves the loader on screen for good. I plan to add an ?: run branch that hides the loader and calls the existing showMessage helper with the same text. I also need to update the comment above that block so it matches the new behavior. onFailure is a separate branch that I am not changing.

The copy step opens a ParcelFileDescriptor with ?.let and never closes it. It also never closes the FileInputStream or FileOutputStream, and it runs copyTo on whatever thread the enclosing coroutine uses. I will switch the descriptor to ?.use and wrap the two streams in nested use blocks. The copy itself moves into withContext(Dispatchers.IO), which needs the Dispatchers and withContext imports. This relies on the surrounding code already running inside a coroutine, since launch is imported and used nearby. I still need to confirm that the enclosing function is a suspend function or a launch block, or the code will not compile. Because withContext suspends inside the use lambda, that lambda has to be inline, and it is. The cache file name currently comes straight from getFileName. A name containing separators could place the file outside cacheDir or fail, so I wrap it in File(...).name to keep only the last segment. An empty name is a possible edge case that I am not handling now.

Tests should check three things. A malformed text-message reply shows the error Toast, and a detached fragment does not crash. A null upload body hides the loader and shows the error message. The cached file always lands directly in cacheDir, with the streams closed after copying.